The state-restoring block in OtherFragment reads five saved dashboard values into locals named o1 through o5. The names say nothing about what each one holds, so anyone reading or changing the restore code has to trace each one back to its source in DashboardInfo. That makes it easy to wire a value to the wrong control. The locals should carry names that say what each value is, such as mirror image, interval enable, interval value, video volume and voice volume. Behaviour must not change: the same controls get the same values, with the same null checks and text formatting.

The restore section reads each LiveData-style value from DashboardInfo, checks it for null, and pushes it into the matching control. otherMirrorImage goes to btnMirrorImage. otherForegroundIntervalEnable goes to btnBannerIntervalEnable. otherForegroundIntervalValue goes to seekBarBannerInterval with a minus-one offset, and its text is written to txtBannerInterval. The two volume values go to their seek bars and text views. Each value is held in an opaque local, o1 to o5, so the code is correct but hard to check at a glance. Whether o3 is the interval or a volume is only clear from the right-hand side.

I'll rename each local after the setting it holds: mirrorImage, intervalEnable, intervalValue, videoVolume and voiceVolume. The obvious alternative is to inline the reads, for example with let blocks on each value. I'd rather not. It changes the structure, nests the comments about the +1 mapping and the equal-progress case deeper, and makes the block harder to compare with the code before it. A plain rename keeps every null check, every assignment order and the Locale.CHINA formatting exactly as they are. That includes the "当前%ds" string for the interval and "%d" for both volumes. The existing comments stay where they are and now read more naturally next to named values.

There are no edge cases beyond keeping every use of each renamed local consistent. The interval value appears three times: in the null check, the progress offset, and the formatted text. A missed occurrence would fail to compile rather than misbehave. The names are local to this function, so nothing outside it needs to change. Kotlin smart casts still apply because each value stays a local val. A test can stay as it is. If one exists, it should confirm that after restore each control shows the stored value, with the interval seek bar at value minus one.